The helper that switches between page fragments in a container works against unclear, non-public fragment classes and method names, so it is hard to read and easy to break. It also adds the target fragment to the container as the very first step, before the "already added?" check, so a fresh fragment is queued for adding twice. It should take an ordinary FragmentManager and use the public transaction API. It should hide the other pages and show or add the target exactly once, so tab switching stays predictable.

Today showFragment takes a FragmentManager under an unclear type name, w_2. It builds the transaction by constructing the class a directly, reads the fragment list through M(), and uses single-letter calls for hide, show, add and commit, and w1 for menu visibility. It also checks emptiness by reading the transaction's internal field a. Right after creating the transaction it calls f(containers, targetFragment, tag), which is the add. The later branch then calls add again when the target is not yet added. That early call is the real defect: a new fragment gets two add operations in one transaction, and an already-added one gets an add plus a show.

I am moving the method onto the public API. The parameter becomes FragmentManager, and the transaction comes from beginTransaction(). The list comes from getFragments(), and the calls become hide, show, add and setMenuVisibility. The emptiness check uses isEmpty(), and the commit uses commitAllowingStateLoss. I drop the stray early add and keep only the isAdded() branch. I am not constructing the transaction class myself, because beginTransaction() is the supported entry point. Going through a public FragmentManager also lets callers pass getSupportFragmentManager() straight in. Those call sites still need a look to confirm they compile against the new signature.

The rest stays as it is. A null target returns false. Other page fragments are capped at STARTED, hidden and lose menu visibility. The target is raised to RESUMED with its menu visible. Nothing is committed when the transaction is empty. A test should check that switching to a fresh fragment adds it once. It should check that switching back only shows it, that the others end up hidden at STARTED, and that the method returns true after a commit.